The test for the HD menu's tiles and popup items sits in the main-city test, but that test's HUD is FrontUI_M, and it reaches the menu only by forcing its state: it calls the menu's init, switches PageMain's status by hand and taps grid positions it computes itself. So it does not check the menu a player actually gets through FrontUI's Menu button on the phone HUD. Coverage of every tile and item should live with the phone-HUD tests and be driven the way a player drives it. The main-city test should keep only what belongs to the city and its own HUD.

Today the main-city test has an `openMenu` helper. It calls `NewMenu.init()`, stores the current status with `PageMain.setTempStatus`, sets `PageMain.STATUS_MENU` and waits two frames. `everyMenuTileAndItemLeadsToItsScreen` then taps each tile through `tapTile`. That helper works out positions from `Command.getCmdWidth/Height("firstcmd_vip")`, `NewMenu.cmdsx/cmdsy` and the spacing fields. It runs each popup item with `NewMenu.ChooseSecondMenu(i)`, compares the resulting status with a table and calls `backToCity()` after every item. None of this goes through a real button, and the class doc still says the city's HUD here is FrontUI, with the HD menu as status 84.

The trouble is that this suite's HUD is FrontUI_M. The menu it tests is one that no tap on this HUD opens; the test builds it by hand. The phone-HUD suite is where FrontUI's Menu button really opens the HD menu. That suite already opens the system tile (11) and the tile 3 item 0 path from there. A test that states "every tile leads to its screen" belongs there, going through the HUD button and the menu commands as a player would. I also don't trust one table entry. Item 10.1 is expected to reach status 70, but BanYouManage's reply probably goes to 70 only on platforms 3 and 4. On the phone HUD the right result is probably 84 with the ban-you overlay (`NewMenu.IsShowMMHelp`) showing. So the table changes when it moves, and the test should check that overlay flag.

I could instead open the menu in this suite through FrontUI_M. That would still test a menu this HUD does not use. Fixing `tapTile`'s arithmetic would not help either, because the entry point itself is staged. So I take the whole test out of the city suite and rewrite it in the phone-HUD suite. There, tile 0 is reached by going home, tapping the HUD's `Menu_pos` and tapping the first menu command, since it has no popup and opens VIP only on its info reply. The other tiles go through the driver's menu route.

The move brings edge cases the staged version never met. After 8.4 the chat stays over the city until its close button is tapped, so the test has to tap it using `UtilAPI.getCloseButtonPos()`. After 10.2 the bulletins list is FrontUI's popup opened without its buttons, so `FrontUI.state` has to be reset or it stays up. For 11.3 and 11.4, the `IsShowChangeCount` and `IsShowExitGame` flags are probably not public there, so they are read through the reflective getter.

In the city suite, I delete `openMenu`, `tapTile`, `check` and the test itself. I drop the now-unused `Command` import and keep `CommandList`. I update the class doc to name FrontUI_M and stop mentioning the HD menu and status 84. The remaining city tests still call `backToCity()`, and I leave those untouched. I also need to confirm that nothing else in this class uses the removed helpers. The other suite's class doc should gain a sentence saying every tile and item leads to its screen.

The moved test should fix, for every tile and item, the PageMain status reached after waiting up to 50 frames. It should keep the side checks: the resources overlay at 4.4, the famous-generals and recharge UI states at 5.2 and 5.4, bulletins at 10.2, the ban-you overlay at 10.1, and the system tile's five outcomes at 11. Failures are gathered into one string and asserted empty, so a single run reports every wrong item rather than stopping at the first.